Formatting parsed models reports failures under different exception types from different packages, so a caller such as code restoring a model from a Bundle cannot handle them all one way. The friends ticket group in the venue map should report formatting failures like the other formattable models.

FriendsTicketGroup.doExtraFormatting declares FormattingException from the exceptions package. Sibling models now declare ExtraFormattingException: Friend, TicketsIndexResponse, LiveContentItem and the profile responses. JsonBundles will re-run doExtraFormatting on any ExtraFormattable it reads back and catches only ExtraFormattingException. The interface itself probably settles on that type too, though I still need to check it. This group passes formatting on to its tickets, and Ticket.doExtraFormatting is called from methods that declare ExtraFormattingException. So the old throws clause is probably out of line with both the interface and what the body actually propagates.

The fix is to change the import and the throws clause to ExtraFormattingException and leave the body alone. Wrapping in FormattingException would keep two types alive for the same failure. The body does not change: hasFriends still skips a null or empty tickets array, and omniAuthErrors are still never formatted. I also need to check that no caller of this class still catches only FormattingException. A test should pin down three cases: a ticket whose date fails to parse surfaces as ExtraFormattingException from the group, and null or empty tickets format without error.